Many listener and helper classes across the gamebox package fetch their activity's static logger into a local variable and then never use it, and they import Logger only for that. This dead code clutters the classes and triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

In TaskListItemClickListener.onItemClick, the first thing the method does is copy TaskListActivity.logger into a local Logger. Nothing reads that local afterwards, and the import of cn.elreza.ko.log.Logger exists only to declare it. The same pattern shows up in TaskListFocusListener, the scroll and item-selected listeners, VideoItemFocusListener, GameListAdapter, WeiXinScanActivity$VsAccountOperationListener and several others. Some of these also build StringBuilder messages that are never logged. I considered routing those messages through the logger instead, but that would be new logging behaviour, so this pass only deletes the dead locals and their imports.

Reading a static field has no side effects worth keeping. I still need to confirm in each file that the local is never used further down and that Logger has no other use before I drop an import. The activities' logger fields stay as they are. No behavioural test applies here, so the check is that the project still compiles and each listener behaves exactly as before.